The app-start test checks that the App instance exists and that the launcher points to SplashActivity. It does not check that the key-value store is ready once startup finishes. Code that reads stored settings early could then hit an uninitialised store without any test failing. The start test should catch that.

Right now AppStartTest gets the Robolectric application, asserts it is an App and equals App.instance, and then checks that the launch intent resolves to SplashActivity. It says nothing about KvStore.kv. Other code probably depends on that store being set up during application startup, and the new tests for the main screen and home feed probably rely on it too. If initialisation moved or broke, those tests would fail far from the real cause. A direct assertNotNull(KvStore.kv) next to the App.instance check makes the startup contract explicit and fails at the right place.

I am keeping this a plain non-null check. Reading or writing particular keys would tie the test to storage details it does not own. The assertion has to come after the application is obtained, so that onCreate has already run. It only needs the assertNotNull import and the app.util.KvStore import.